Two ways of leaving the add-camera-by-hotspot flow are not covered by tests. On older Android, with Wi-Fi switched off, the phone gives no list of saved networks at all, and tapping a camera hotspot in step 1 must then simply join nothing instead of failing. In step 2, a user can ask the camera for its nearby networks and then leave the screen at once. Any reply or follow-up that arrives after that must not run against the closed screen. Both paths are needed so that these fixes stay in place.

The test class already drives the flow end to end with Robolectric. It fakes the networks around the phone, builds each step's activity, picks list items, and checks what was saved or which network was enabled. The fixes in step 1 and in WifiConfigByAp need tests that fail without them. Robolectric's stock ShadowWifiManager returns a list from getConfiguredNetworks whether or not Wi-Fi is enabled, so it cannot reproduce the null that older phones give. Stubbing the shared wifi manager would cut across the helpers the other tests rely on. Instead I will write a small shadow of WifiManager that extends ShadowWifiManager and returns null while Wi-Fi is disabled, and apply it to one test only through @Config. That test puts "IPCAM-CAM0002" in range, turns Wi-Fi off, opens step 1 and taps the first hotspot. It then checks that no network was enabled, so a crash or a stray join both fail it.

For step 2, the test opens the activity with gid CAM0002, waits until the list shows two networks, and clicks debugLayout. That click probably starts the request that schedules the delayed message 17 in WifiConfigByAp. The test then pauses, stops and destroys the activity right away, and idles the main looper for two seconds so that any message due within that time gets delivered. There is nothing to assert beyond the test finishing cleanly. If stopConnect did not drop pending 17s, the late handler work would run after destroy and should surface as an error.

The new imports are WifiConfiguration, Config, Implementation, Implements and ShadowWifiManager. List, Duration and the shadowOf helpers are probably already imported, but that still needs a look.